When the app makes HTTP requests with the WebView's cookies, the server does not see those cookies under their real names. The whole stored cookie string goes out as the value of one cookie called "[cookie]". Requests such as push registration should carry each WebView cookie under its own name (for example "mem_id=mom01; token=t1") so the server can read them.

The cookie helper reads the WebView store with `CookieManager.getCookie`. It wraps the entire string in a `BasicClientCookie` named "[cookie]", formats that single cookie with `BrowserCompatSpec.formatCookies`, and returns `get(0)`. The header that comes out is probably `[cookie]=mem_id=…; token=…`, and `BrowserCompatSpec` may also quote the value. Either way, the server cannot find `mem_id` or `token` under their own names. The string from `getCookie` is already in Cookie-header form ("a=1; b=2"), so it needs no parsing and no re-formatting. I can return `new BasicHeader("Cookie", value)` directly. I could split the string into separate `BasicClientCookie` objects and go back through the spec, but that adds parsing and may still quote values.

The same helper is copied in several places, including this class, the `lib_http_user_agent` variants, `HttpApi` and `MomsBannerAd`. Each copy needs the same fix. Each also has imports to drop: `BasicClientCookie` and `BrowserCompatSpec`, and in some copies `CookieSpecBase` and the List types. When no cookies are stored, `getCookie` returns null, so the header gets a null value; I still need to check how callers and the client handle that. A test should set two cookies on the WebView domain, call `HttpApi.lib_http_cookie`, and assert that the header name is "Cookie" and the value is exactly "mem_id=mom01; token=t1".